The distinct-flow code and the lifecycle flag listener refer to a mutable boolean holder through an opaque import, `kotlin.jvm.internal.s`, whose flag field is named `h`. That name does not say what the type is. Both should use a clearly named boolean reference type so the code reads plainly and is easy to maintain.

In DistinctFlow, mode 1 builds its collector with `y_2(s(), collector, areEquivalent)`, passing a fresh `s` instance. `s` is imported from `kotlin.jvm.internal`, and its meaning is unclear. ContextFlagListener takes the same type as `suspendHelper` and sets `suspendHelper.h = true` when the event source is `WearFilter.flaggedOwner`. It is plainly a one-field mutable boolean cell. Kotlin already ships that as `Ref.BooleanRef`, with the field `element`, and this file already imports `Ref` for `Ref.ObjectRef`. So I'll import `Ref.BooleanRef` in place of `s`, construct `BooleanRef()` there, and change the listener's field write to `element`.

This has to land everywhere at once. `y_2`'s parameter type, and any code that reads `.h`, probably also expects `s`. Those still need a look and have to switch to `BooleanRef`/`element` so everything compiles. Behaviour should not change. A test should confirm that a flagged event sets the flag, an unflagged one leaves it unset, and DistinctFlow's mode 1 output stays the same.